Several confirmation dialogs pass a bare `17` as the gravity argument to `SimpleContentDialog.Companion.newInstance`. These include the delete-clip and quit-recording prompts in the video recorder, the permission prompt on the home screen, and the sign-out and clear-cache prompts in settings. Nobody can tell from the number that it means centered content. In the same recorder fragment, parameters and locals are still called `z`, `j`, `str1` and `str2`, and they say nothing about their purpose. The call sites and these names should read clearly on their own, and the dialogs' look and behaviour must stay exactly as they are.

Every `SimpleContentDialog.Companion.newInstance` call I can find ends with `true, 17`. The number 17 is the integer value of Android's `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. So the dialogs already lay out their content centered, but the source hides that behind a magic number. Only someone who remembers the Gravity bit flags would recognise it. The call sites are the delete-clip and quit-recording prompts in the video record fragment, the permission hint in `HomeActivity`, and the sign-out and clear-cache confirmations in `SettingFragment`.

The fix is to write `Gravity.CENTER` at each of these sites and import `android.view.Gravity` in each file. For the Kotlin settings fragment that means an `import android.view.Gravity` line. The constant compiles to the same 17, so no dialog changes how it looks. I considered a named constant on `SimpleContentDialog` itself or a default parameter value. Both are further reaching, though. They would change the dialog's API, and I haven't checked every caller across the project. The platform constant is the name any Android reader already knows, and it changes nothing outside the call sites.

In the recorder fragment I also want to fix the opaque names while I am there. `str1` and `str2` in the delete-clip path become `confirmText` and `cancelText`, which matches the quit-recording path about a hundred and thirty lines further down that already uses those names. `updateCompleteButton(boolean z)` becomes `enabled`, because the flag drives both `setAlpha(1.0f / 0.3f)` and `setEnabled`. `onRecordStop(boolean z)` becomes `hasData`. When it is false, the fragment calls `timeBar.undoGap()` to drop the clip that just stopped, and the Javadoc above the method needs the same rename so it doesn't still mention `z`. `onRecordTimeUpdate(long j)` becomes `timeMs`, since it is compared against 5000 and the comment speaks of milliseconds.

These are overrides of `CameraListener`-style callbacks. Java matches overrides by signature, not by parameter name, so renaming the parameters doesn't break anything. Any interface Javadoc that names its parameters is worth a glance, though. The boundary in `onRecordTimeUpdate` stays strictly greater than 5000, so 5000 ms still does not unlock and 5001 ms does. The `minDurationReached` guard still makes `hideRecordHint()` run only once while the flag is set. I am not touching the conditions, only the identifier.

Nothing else should have to change. Bindings, callbacks (`SignOutListener`, `ClearCacheListener`), fragment manager checks and string resources all stay as they are. I should grep the project for other `newInstance(..., 17)` calls or other places where a literal 17 is used as gravity, so the cleanup is consistent and doesn't stop at these three files. I should also make sure each touched file imports `Gravity` exactly once.

Because the behaviour is meant to be identical, the useful tests are regressions rather than new features. A test can check that each of the five dialogs still receives a gravity equal to `Gravity.CENTER`, which is 17. Another can confirm that `updateCompleteButton(false)` leaves the complete view at alpha 0.3 and disabled, and `updateCompleteButton(true)` gives alpha 1.0 and enabled. Another can confirm that `onRecordStop(false)` still calls `undoGap` on the time bar. Finally, `onRecordTimeUpdate(5000)` should leave the hint visible, and `5001` should hide it only once.